Confirming the route summary when a landfill trip is obligatory saves wrong data. The landfill entry that splits the list into trips is written back as if it were a property. Only the real property rows around each split should be updated, so saved trip and car assignments stay correct.

The list passed to updateProperties mixes property rows with landfill entries that split the route into trips. Each call writes rows in [last, current). By its own comment, the previous split index is inclusive, so the split row at last is written as a property too. Only the tail pass avoids this, by adding one to last. So every middle pass pushes a landfill entry through the property update, using its getPosesjeID and the trip values, which is wrong.

I could move the start bound to last + 1. But the tail caller already adds one, so I would also have to change the callers. A first segment starting at 0 holds no split row, so a blanket +1 would drop a real property there. Checking each row with checkIfSkladowanie and continuing past landfill rows does not depend on where the splits sit or how callers pass bounds. I will update the doc comment to match.

Separately, the day prefix cut from getGodzWyk takes only 9 characters, but a date like "01/15/2025" has 10, so I will widen it to 10. A test should run the summary with a landfill trip between properties. It should check that every property keeps its own car and trip and that no property row takes a landfill entry's values.